The contract classes in the contract package are named PasswordRecoveryContract2 and PasswordRecoveryContract3. The numbers say nothing about what each one serves, so readers can't tell them apart. Each should be named for the feature it backs: account cancellation and login verification devices. Behaviour stays the same.

PasswordRecoveryContract2 holds the PasswordRecoveryModel, View and Presenter interfaces. They are implemented by PasswordRemoteDataSource and PasswordRecoverPresenter, and its view is implemented by ZYCancelAccountVerifycationActivity, ZYSettingActivity and ZYSystemPermissionActivity. The class comment on the cancel-account activity says it reuses the password-recovery presenter and relabels texts for cancellation, so the contract really serves account cancellation. PasswordRecoveryContract3 backs the device-verification screens (ZYLoginVerificationActivity, ZYLoginVerificationDeviceActivity) and the PasswordRecoveryPresenter tied to DeviceApiImpl. I'm renaming the outer classes to CancelAccountContract and LoginVerificationDeviceContract.

I'm leaving the nested interface names as they are. Renaming them would touch every method signature and widen the change without making the numbering any clearer. The work is import and type-reference updates in every implementer and user, including activities I haven't opened yet, so a project-wide search for both old names is needed. Nothing changes at runtime, so a successful compile is the real check.